Two problems exist in the zip helpers of FileUtils. unzipFirstEntry never closes the ZipFile it opens, so a file handle leaks on every call, including when extraction fails. The "extract first entry next to the file" helper switches to the entry's file before the write succeeds. If writing throws, callers get a path to a file that is missing or incomplete. Both should behave predictably.

Right now unzipFirstEntry opens a ZipFile and walks its entries. It returns the result of writeStreamToFile for the first non-directory entry, or -1 if there is none, and it never calls close. I wrap the body in try/finally so zipFile.close() runs on every path: the early return, the -1 fallthrough, and any IOException thrown by getInputStream or writeStreamToFile. Java 7 try-with-resources would be neater, but the code uses a raw Enumeration, so the project probably targets an older language level. An explicit finally is the safe choice. I still need to check whether writeStreamToFile closes the entry stream it gets; closing the ZipFile should release it either way.

In the second helper, `file = entryFile` runs before writeStreamToFile. If that write throws, the catch for IOException is reached with `file` already pointing at the entry. Moving the assignment after the write means a failed write keeps the original file, which matches the method's stated contract. The md5-match skip path still reassigns `file`, because the existing file is valid.

Tests should pin down that the ZipFile is closed on each path, for example that the source can be deleted afterwards on Windows. They should also check that a write failure returns the original file.